When someone picks an option in the meeting's bottom sheet menu and the sheet stays open while the action runs, the other options can still be tapped and nothing shows that work is going on. Repeat or conflicting picks should be blocked, and progress should be visible.

BottomSheetMenu already wires each option's click handler, which calls dismiss() when dismissOnClick is set and then invokes the clickListener. For options that keep the sheet open, nothing stops another tap on the same or a different option while the first action, probably an API call, is in flight. The sheet also looks idle. I am adding two small public methods. The first turns isEnabled off on every entry in options. The second appends an indeterminate ProgressBar to binding.menuLayout so it sits below the options.

I keep these as separate calls that callers make, rather than disabling options inside the click handler. Dismissing options, like the existing dismissOnClick behavior, do not need them. Not every action is long-running. There are edge cases. Calling showProgressIndicator twice adds a second bar. Neither method has an undo, so on failure the sheet probably has to be dismissed, or rebuilt through clear(), which still needs a look. Callers in the fragment have to call both methods, and a test should confirm that all options end up disabled and that exactly one progress bar is added.